The remote-config variables class that moves into the leanplum variables package needs to honour the local overrides set from the debug drawer. Today it cannot. Most of the matching flags in AppLocalState are private. Several variables have no local flag at all, including the marketplace release, the gender registration and address toggles, the two logo toggles and the feature-flags switch. Some flag names also follow an inconsistent acronym style. I want every variable that class reads to have a readable local value with consistent names, so QA can override features locally. Already-saved values must keep working.

AppLocalState turns each entry in LocalStorage into a property through createKeyedFlow or createKeyedStringFlow. Each property has a storage key, a default and a callback that calls dispatchEvent. A fair number of these are declared private, among them showMab, childDosageToggle, odsPDPEnabledToggle, cheapestPriceToggle, genShowPushOptIn, erxPowerShareShown, showPasswordGuidelines, showChatEntry, genCartVoucherModuleABTest, repeatPrescriptionToggle, pictogramsEnabled and simplifiedNonCombinableErxFlow. Only code inside the class can read them. The variables class that now lives under com.ixlenor.components.leanplum.variables already imports AppLocalState. To fall back on local values it needs those properties from outside, and today it cannot get them.

The plain fix is to drop private from exactly the flags that class reads. I leave the rest private: erxQsMode, enableSupportCenter, surveyAlwaysOn, saeAdsAlgoliaProxyVal, debugCheckout and disableB2Bblocking. That keeps the public surface no larger than the need. I considered adding a getter method for each flag, but that only mirrors what the delegated property already gives. Some remote variables have no local flag at all. For those I add new boolean flows: marketplaceRelease, saeGenderRegistration, saeGenderAddresses, redCareLogo, saeTransitionLogo and featureFlagsEnabled, each defaulting to false. Their keys have to match what the debug drawer writes, for example "LocalGenMarketPlace" for the marketplace flag. Otherwise the override is stored under one key and read under another. I'll note that in a short comment, and I still need to check DebugDrawerState to confirm every key character for character.

While the properties go public I also normalise acronym casing in their names. odsPDPEnabledToggle becomes odsPdpToggle, genShowPushOptIn becomes showPushOptIn, genCartVoucherModuleABTest becomes genCartVoucherModuleAbTest, hideBundlesCBP becomes hideBundlesCbp, and amazonisationAB and ownBrandBannerAB become amazonisationAb and ownBrandBannerAb. The main risk is keys. The existing comment warns that key strings, spaces included, must not change, so only the Kotlin names move. "ODS PDP Toggle", "genCartVoucherModuleABTest", "hideBundles_CBP", "amazonisationAB" and "ownBrandBannerAB" stay exactly as they are. Defaults stay too. showPasswordGuidelines, showChatEntry and pictogramsEnabled keep true, "amazonisationAB" keeps "A" and "ownBrandBannerAB" keeps "mood".

hideBundlesCBP, amazonisationAB and ownBrandBannerAB were already public. Renaming them breaks any other caller, so I need to search the project and update each use site. The debug drawer and the LeanplumManager code are the likely ones. The string flow for the own-brand banner also needs to map to a variant. The variables class expects a fromValue on the OwnBrandBannerVariant companion. Beside the existing asOwnBrandBannerVariant extension I add that thin wrapper, which falls back to Mood like the extension does, rather than duplicating the lookup.

The moved file needs its imports fixed as well. CleverTapClient comes from the CleverTap SDK's CleverTapAPI under an alias. MultiRoleHolder2 aliases RemoteVariable. OwnBrandsBannerCategory aliases LeanplumManager.OwnBrandBannerVariant. That lets the class body keep its existing names. It is probably worth checking later whether those aliases should become real names, but that is outside this change.

A test should pin down that each renamed property still reads a value written under its old key. The space-containing "ODS PDP Toggle" and the uppercase "genCartVoucherModuleABTest" are the cases to watch. Each new flag should read what the debug drawer writes under the same key and default to false when nothing is stored. The existing defaults should come through unchanged when storage is empty. A check that writing to one of these flows triggers dispatchEvent would also guard the callback wiring on the new entries.